The Lottie label view calls into the Lottie library through short, unclear method names (f, m, l, h, g, B, T, V, C, plus LottieProperty.x and LottieCompositionFactory.d). Nobody can tell what the code is meant to do, and these names probably don't match the library the project builds against. The view should express its existing behaviour in Lottie's ordinary public API. That behaviour is: load an animation from assets, loop it indefinitely, scale it to a 20-unit height, tint it with the lottieColor attribute, play it, and pick a hardware layer while animating. The view should then be readable, maintainable and keep working.

Today JKLottieLabelView drives a LottieDrawable and a composition task through one-letter calls. Reading them against what the surrounding code needs, the meanings are fairly clear. In setCompositionTask, f clears the current composition, m/l remove the composition and failure listeners, and h/g add them back. In updateLayerType, B asks whether the drawable is animating. In setComposition, T sets the repeat count to Integer.MAX_VALUE, V applies the 20/intrinsic-height scale, and C starts playback. LottieProperty.x is the colour-filter property the SimpleColorFilter callback targets, and LottieCompositionFactory.d builds a task from an asset name. Because the names are unclear and probably don't resolve in the library version in use, the view is a maintenance hazard.

I'll map each call to its public counterpart: clearComposition, removeListener/removeFailureListener, addListener/addFailureListener, isAnimating, setRepeatCount, setScale, playAnimation, LottieProperty.COLOR_FILTER and LottieCompositionFactory.fromAsset. This changes no behaviour; it only names it. That matches how the companion JKLottieAnimTextView is being filled in. That view goes through its animation view's setAnimation, setRepeatCount, playAnimation and a COLOR_FILTER value callback on KeyPath("**"), so both Lottie-based views will read the same way.

Some details have to survive the renaming. Listeners are removed before being re-added so a task that is set twice doesn't fire twice, and that order must stay. setCallback(this) still has to happen before playback so invalidations reach invalidateDrawable. The scale ratio still divides 20 by getIntrinsicHeight(), and the existing comment notes that an intrinsic height of 0 gives Infinity. I'm keeping that as it is, since it's a separate question from this cleanup. setCompoundDrawables relies on the drawable's current bounds, so the requestLayout call stays where it is.

A test should load a known asset through setAnimation and check several things once the composition arrives. The drawable's repeat count is Integer.MAX_VALUE. Its scale equals 20 divided by the intrinsic height. It reports isAnimating, and updateLayerType then chooses LAYER_TYPE_HARDWARE, or LAYER_TYPE_SOFTWARE once it stops. Setting the composition task twice should leave exactly one listener of each kind. When lottieColor is set, the colour-filter callback on "**" should be applied.